The base screen that every other screen inherits does not build. Its dialog code (share popup, "shop not found" popup, activity promo popup), its HTTP callbacks, its Glide image call, its EventBus post and some of its logging use short, unclear method names and signatures that do not match the libraries' public APIs or the project's own log helper. The project should build against the libraries it depends on, and those popups, network responses and the in-app search hand-off should behave as intended: dimmed bottom share sheet, fixed-width animated centre dialogs that ignore outside taps.

Right now the base activity chains calls like NiceDialog.b().c(layout).a(listener).a(0.3f).a(true).a(fragmentManager), overrides a method named a on ViewConvertListener, calls holder.a for text, view lookup and click listeners alike, posts through EventBus.a().c(...), loads the promo image with Glide's .h(), and overrides onResponse(Object, int) on StringCallback. None of these names line up with what NiceDialog, EventBus, Glide or OkHttpUtils publish. StringCallback is typed on String, so an onResponse taking Object is not a valid override. A few LogUtils.print calls also sit beside LogUtils.log calls in the same file, and everything else goes through log. The result is that this class, and so every screen built on it, does not compile.

The fix is to express each call through the real API. For the dialogs that means init, setLayoutId and setConvertListener, then convertView in the listener, with setText, getView and setOnClickListener on the holder. The terminal options become setDimAmount, setShowBottom, setWidth, setOutCancel and setAnimStyle, and show(getSupportFragmentManager()) ends the chain. The EventBus hand-off becomes getDefault().post(...). The Glide call becomes asBitmap(). The callbacks take String. I am not wrapping these libraries behind helpers or reworking the dialogs. The job is only to make existing behaviour compile, and a wrapper would add a layer the rest of the project doesn't use.

The overloaded single-letter calls are the risky part, because the same letter means different things depending on argument type. The .a(0.3f) float is the dim amount. The .a(270) int is the width. In the shop and promo dialogs, .b(false) and .b(R.style.EnterExitAnimation) are a boolean and a style id on the same letter. A boolean there has to be the outside-cancel flag, and the style id is the animation. That leaves the share dialog's .a(true) as the other boolean option, showing at the bottom. I should check each popup by eye afterwards. The share sheet should sit at the bottom with a light dim. The two centre dialogs should be 270 wide, animate in, and stay open on outside taps.

The response callbacks keep their parseResponse((String) response, id) bodies. With a String parameter the cast is redundant but harmless, so I leave it rather than widen the change. For LogUtils, the pageList logging passes strings to a one-argument log. One call passes jsonObject.getInt("result_code"), an int, so I still need to look at whether LogUtils has a one-argument overload that accepts it. If it doesn't, I'll wrap it in String.valueOf.

The same kind of call-site cleanup is needed in other places that use these libraries, such as the home fragment's Glide pause and resume, the refresh listener and EventBus registration. ZhanNeiSearchActivity registers with EventBus.getDefault() and listens for an EventBean whose message is "topsearch". The post here has to go through the same default bus for the in-place update to reach it. MainActivity extends this class, so it only builds once this one does.

A full build is the first check. Beyond that, a test should pin down the search hand-off. With ZhanNeiSearchActivity on top, the "go" button should call setShopName and post a "topsearch" EventBean, and the visible text should update without a second instance starting. It should also show that cancel clears the clipboard and dismisses the dialog. For the promo dialog, both the image and the close button should report event type 1, and the link should open only when it is non-empty.